The my-parking sheet never opens when a member taps the pass button on the search card. A member without a car therefore cannot reach the "add car" entry, and from there the host's car registration. Tapping the pass button should bring up the my-parking sheet fully expanded, with the selected car and its pass, or "add car" when there is no car. The home should still hide the sheet when it moves to the lot list or lot detail.

Right now `MyParkingBottomSheet` takes `sheetType` but does nothing with it. The doc comment says so: the home opens the sheet through `scaffoldState` and hides it on its own. The sheet has no peek (`sheetPeekHeight` is 0.dp), so it only appears if someone expands it. Nothing responds when the search card's pass button switches the type to `SheetType.Hidden`, so the sheet stays closed. The fix is a `LaunchedEffect` keyed on `sheetType` that calls `scaffoldState.bottomSheetState.expand()` when the type is `Hidden`. Keying on the type means the effect reruns on each change and only expands on `Hidden`. Other types are left alone, because the home already hides the sheet for the list and detail.

I'm also dropping `halfExpandedEnabled = false`. The sheet is meant to be only Expanded or Hidden. I still need to check that `CommonBottomSheetScaffold`'s default for that parameter doesn't bring back a half-expanded stop. I'm rewriting the doc comment to say the sheet opens on `Hidden`. A Robolectric test should open the home as a member with no car, tap the pass button, find "add car" in the sheet, and confirm that it opens car registration.